The birthday date picker in ConsultAskActivity uses dismiss and cancel listener classes whose names end in odd numeric suffixes (302, 307). The names mean nothing and make the code harder to read and search. The classes should have plain, descriptive names, with no change in behaviour.

When the birthday field is tapped, ConsultAskActivity works out ageText from the current year minus birthYear. It then attaches two listeners to the date picker dialog and shows it. One is ConsultAskDatePickerDismissListener302 and the other is ConsultAskDatePickerCancelListener307. Their doc comments say they re-enable the birthday input when the picker is dismissed or cancelled. It is unclear what the trailing numbers stand for. They tell a reader nothing, so I am dropping them and keeping the descriptive part of each name.

This is only a rename. Both classes keep their modifiers, their interfaces and their single-argument constructor that takes the activity. Each class file is renamed to match its class. The call site then only needs the two constructor references updated. Because the classes are package-private, other references are probably limited to this package, but I still need to search the project for any leftover use of the old names. A test should check that dismissing or cancelling the picker still re-enables the birthday field.